The gold reward screen's close countdown shows one second fewer than configured. A 2-second countdown shows "1" straight away, and the last second reads "0". The label should start at the configured number and count down to 1 before the close button appears, so users see an honest wait.

When time is positive, the activity runs a CountDownTimer for time * 1000 ms with a 1000 ms tick. In onTick it sets countdownText to millisUntilFinished / 1000. That integer division truncates. By the first tick a few milliseconds have probably passed, so the remaining time is a little under the full amount, and the label already shows time minus one. The last second likewise shows "0". The comment above the timer even says 4999 ms shows 4.

I want a ceiling, so I'll use (millisUntilFinished + 999) / 1000. That keeps the math in longs and avoids Math.ceil on doubles. Rounding to the nearest second would still drift at half-second boundaries. With the ceiling, an exact 5000 ms still reads 5, and anything above 0 reads at least 1. I'll update the comment to say 4999 ms shows 5. A test should check that a "2" countdown shows "2" at once and "1" about 1.25 s in. It should also check that the text is hidden and the close icon visible after the end.